In RegionChecker's point-in-polygon check, the parameter holding several polygons is named `polygon` and each loop element is named `polygon1`. Readers easily mistake one for the other. The names should say which is the collection and which is a single polygon, and the behaviour must not change.

`isPointInPolygons` takes a `List<List<Pair<Double, Double>>>`, which is a list of polygons. It iterates each one and walks edges from index i to j, wrapping j at the last vertex. It skips edges lying entirely on one side of the point's latitude and collects intersection points in a set. The parameter is called `polygon` while the loop variable is `polygon1`, so the singular name sits on the plural thing and the numbered name hides that it is the real single ring. I rename the parameter to `polygons` and the loop variable to `polygon`. I use these names rather than something like `ring`, since the method name already says "Polygons". The `ex`, `sx`, `ey` and `sy` reads take the new name.

This is purely a rename inside a private static method. Callers pass arguments by position, so no call site changes. The wrap-around edge, the `continue` conditions and the set-based counting stay as they are. A test with a point inside and a point outside a multi-polygon input should still pass unchanged.